When the user leaves the matching screen while a resource download is running, the download's cancel callback still fires "Match failed, please try again" and navigates away from the page the user just returned to. Leaving the matching screen should stop the download quietly without disturbing navigation.

When a download is cancelled, the cancel handler logs, clears isDownloading, calls stopDownloadTask, and then always calls quitMatching with the failure message. The fragment probably stops its own download when its view is torn down (onDestroyView), and the cancel callback that follows arrives after the fragment is gone. At that point quitMatching acts on whatever page is now showing, so the user gets bounced off it. I'll guard the quitMatching call with isAdded. That keeps the real failure path intact while the fragment is live, and the teardown-triggered cancel then skips quitMatching while still logging, clearing isDownloading and calling stopDownloadTask. I'd rather not track a separate "I'm stopping this myself" flag, because isAdded already captures exactly that state.

stopDownloadTask probably relies on mCurrentDownloadContext to cancel the running task. downloadStart never sets that field, so I'll assign the incoming context there so the stop call can find the running download. A test should check two things. A cancel while the fragment is added still quits with the message. A cancel after the view has been destroyed leaves navigation untouched.